ManifestActivity's back-silencing flag is still set through a Java-style setter call, and the progress delegate's callback is named like a property setter. Callers should set the flag by plain property assignment, and the delegate callback should get a clearer name. Back-press and progress behaviour must stay the same.

In the consolidated search builder, opening the dropdown calls setSilenceBack(true) on mAct cast to ManifestActivity. That happens only when the window is not already showing. The cancel button calls setSilenceBack(false) before dismissing the window. SearchProgressDelegate overrides setValue(value: Int) from ValueDelegate<Int> and posts the view updates with runOnUiThread, because progress can arrive from the download thread. Both names read awkwardly from Kotlin. silenceBack is probably now exposed as a mutable property on ManifestActivity, so the idiomatic form is silenceBack = true or false. A method called setValue on ValueDelegate looks like a synthetic property setter, which invites confusion or clashes, so I'm renaming it to execute. I'm not adding a wrapper method, because that would keep two ways to do the same thing.

Every caller has to move together, or the build breaks. That covers NotesFragment, NarcanHelpFragment, DynamicAssetTrackerFragment and its new view model, and any other ValueDelegate implementers still need a look. The logic must not change: the isShowing guard stays, and silencing stays paired with un-silencing on cancel. A test should check two things. After the dropdown opens and cancel is pressed, silenceBack is false. Progress values passed to execute still reach the progress bar and text on the UI thread.